In GameCore, the field that holds the player's chosen language is named `storyProgress`. That name suggests it tracks how far the player has got in the story, but it does not. It is set by the SET_LANGUAGE command, reset to 0 before the first dialog, saved and loaded with the settings, and passed as the language index when loading "m.sts" and when building a Match3Game. Anyone reading or changing this code is likely to misuse it. The field should have a name that states what it holds, with no change to behaviour or to the settings save format.

Every use of `storyProgress` in GameCore is about language. The SET_LANGUAGE case copies `cmd[1]` into it and calls `startDialog()`. The other path that reaches `startDialog()` first sets it to 0. `startDialog()` passes it to `dialogScript.loadLines(midlet, "m.sts", ...)`, which picks which set of lines to load. Both the restore-save and new-game paths pass it as the third argument to the Match3Game constructor. The settings code reads it with `readByte` and writes it with `writeByte`, between the vibration flag and the player name. I find nothing that advances it as the game goes on, so the name is simply wrong.

The fix is a plain rename to `language` at the declaration and at every read and write. I considered keeping the name and adding a comment. I rejected that because it leaves every call site misleading, and the field is private, so the rename stays within this class. The byte order in the settings stream does not change, so existing saved settings still load correctly. I'm keeping the type as int and leaving the initial value and the reset to 0 exactly as they are.

One thing needs a look before the rename. The Match3Game constructor parameter in that position probably has its own name, possibly also story-related. If so, it deserves the same cleanup, but that belongs in that class, not here. I also need to confirm that no other member of GameCore is already called `language`, or the rename would clash. The comment about `dialog.text` being written instead of `playerName` describes an existing quirk, and the rename does not touch it.

Since behaviour should be identical, a test should pin down that round trip. After SET_LANGUAGE with a given value, `loadLines` receives that value and the Match3Game is built with it. Saving and then loading settings restores the same byte at the same position in the stream. A clean compile with no remaining references to the old name finishes the check.